Several pieces of the venue list screen hand their callbacks and recomposition restarts to shared helper classes that pick behaviour by a small kind code. Those codes already mean something else in other screens: a camera zoom callback, a query table callback, the culture filter's chips, the planner's schedule state. So the venue list can end up running another screen's logic. This affects its filter chips, its filter-actions restart, the loader glow layer, the close action, the sheet dismiss and the result-list restart. Each of these should do exactly the venue list's own job, with no change in what users see.

Today VenueListKt builds these callbacks from multi-purpose classes. The category chip flow in the filter section uses CategoryChipsContent with kind 2. The restart of drawFilterActions is a SwitchLambda3 with kind 18. The loader's layer effect is a ValueMapper with kind 6. The two close actions in drawResultList are PanelLambda with kinds 3 and 4, and both pass onChange2 and false. The sheet dismiss is ToggleLambda with kind 5, and the result-list restart is ScheduleState2 holding all ten arguments plus changed. The trouble is that those classes already mean other things. SwitchLambda3's kind 18 is a camera zoom callback, ValueMapper's kind 6 is a query listener's table callback, and CategoryChipsContent keeps the culture filter's chips. PanelLambda, ToggleLambda and ScheduleState2 belong to the schedule section, a first-commit role and the planner. The venue list is borrowing codes that point at foreign behaviour.

I could try to give the shared classes more kind branches, but kind 18 and kind 6 are already taken, and threading the venue list through them makes both sides fragile. It is cleaner to give each venue-list role its own small class. VenueCategoryChips draws the chips. FilterActionsRestart calls drawFilterActions again. GlowLayer is the layer block. VenueCloseAction hands the stored boolean to its callback, SheetDismiss sets the sheet flag to false, and ResultListRestart calls drawResultList again. I keep the byte kind parameter so the construction calls in VenueListKt only change the class name. The remembered-value logic, the changed checks and the composer slots stay as they are.

There are a few edge cases. The chips must show only categories present in available, in VenueCategory.ENTRIES order. A chip is selected while filter.categories holds it. A click toggles membership and passes a new RegionDataHolder that keeps openNow and nearbyOnly. Both close kinds must behave the same. The restarts must pass updateChangedFlags(changed | 1), the same pattern the composer expects elsewhere. The glow layer has no settings to give, so it deliberately sets nothing. The comment above the result-list restart still names ScheduleState2 and probably deserves updating. I also want to check that nothing else in the project leans on the old classes for these kinds, so the originals can keep their other roles unchanged.

A test should pin down several things. Invalidating the filter-actions scope calls drawFilterActions with the same filter and callbacks, and the same goes for drawResultList with all its arguments. The chip set is limited to the available categories, and toggling adds or removes exactly one category. The close action delivers false to onChange2, and dismissing the sheet clears the sheet flag. It is also worth asserting that no venue-list path reaches the camera zoom or query table callbacks.